The remote BPD instance API stops at the basic instance operations: business data, abort, suspend, resume and due-date changes. Remote clients cannot reach the critical-path and due-date scheduling operations the bean offers. They cannot compute a critical path for an instance, list that path's flows, set due-date data on an activity or a task, or compute a date from a start date under a time schedule, holiday schedule and time zone. These should be callable through the remote EJB interface, with the same container handling, security checks and exception behaviour as the existing remote methods.

The remote stateless wrapper holds one forwarding method per business method. Each one gets an EJSDeployedSupport from the container. It builds an argument array only when doesJaccNeedsEJBArguments says so, and calls preInvoke with a fixed method index. It then casts the result to BPDInstanceAPIBean, calls the bean, and in nested finally blocks calls postInvoke with the same index and returns the support object. The class comment says indexes run from 0 to 8 in declaration order. getBusinessData is the last method and uses index 8, and an inline comment there notes that a new method needs the next free index in both calls.

The five operations exist on the bean. The remote interface, the stub, the tie and this wrapper do not carry them, so nothing routes a remote request to them. I am adding them to the interface, stub and tie alongside this change. Here, each needs a wrapper method that follows the existing pattern exactly.

I am appending the new methods after getBusinessData and giving them indexes 9 through 13, in the order calculateCriticalPath, getCriticalPathFlows, setDueDateDataOnActivity, setDueDateDataOnTask, calculateDateFromStartDate. I could place them among the existing methods by theme, but that would mean renumbering existing indexes, and the container's per-method metadata is keyed by these numbers. Appending leaves indexes 0 to 8 exactly as they are. The container's method table probably needs five more entries in the same order, and that still needs a look. I am updating the class comment to say 0 to 13. The inline comment that calls index 8 the last one becomes simply a reminder that a new method needs the next free index in both calls, because "last" will no longer be true.

Some edge cases follow from the signatures. calculateDateFromStartDate takes a primitive int, so the argument array needs it boxed with Integer.valueOf; the bean call still gets the plain int. The two setDueDateData methods return void, so they have no result variable and no return, but they still run the full pre/post/put sequence. The argument arrays size to 5, 2, 3, 2 and 6 and keep parameter order, and they stay null when JACC does not need them. The new parameter and return types come from the criticalpath data package, so CPPathData, CPPreviewData and DueDateData need importing. Calendar and List are already used by existing methods here.

The exception handling copies the existing methods. AlraNoException is recorded as a checked exception and rethrown. Any other Throwable is recorded as unchecked and wrapped in a RemoteException with the same message text. RemoteException keeps the same catch clause the other methods use. Keeping these identical means callers see the same behaviour across old and new methods.

A test should pin down several things for each of the five methods. It should check that preInvoke and postInvoke receive the same index and that the indexes are 9 through 13 in declaration order. It should check that putEJSDeployedSupport runs even when postInvoke throws. It should check that when JACC needs arguments the array holds the parameters in order, including the boxed Integer for the increment amount. Bean return values should come back unchanged, an AlraNoException from the bean should reach the caller as itself, and a runtime exception should arrive wrapped in a RemoteException. A check that indexes 0 to 8 are unchanged would guard the existing methods.